This file in package app.coroutine imports coroutine internals from short packages, coroutines and internals. Other files refer to the same things with unclear names like ug.i2_2. These should resolve against the proper kotlinx.coroutines packages so the code reads clearly and compiles against the real library.

Right now the file pulls COMPLETING_RETRY, ChildContinuation, CompletedExceptionally and unboxState from a bare coroutines package. It also pulls CancellableContinuation, restoreThreadContext and updateThreadContext from a bare internals package. Those package names don't match where the library keeps these symbols: kotlinx.coroutines and kotlinx.coroutines.internal. So the references are misleading at best and probably fail to resolve. I'm only touching the import statements. Symbol names and the code that uses them stay as they are, so behavior shouldn't move.

The same cleanup is happening across sibling files. The select interfaces swap cryptic annotations and types such as i2_2, c2_2, y_2.d_2, b_2 and p1_2 for InternalCoroutinesApi, ExperimentalCoroutinesApi, LockFreeLinkedListNode.PrepareOp, AtomicDesc and DisposableHandle. Another app.coroutine file moves resumeCancellableWith the same way. I could add aliases instead, but pointing straight at the real packages is simpler and keeps every file consistent. I still need to check that each of these internal symbols is visible from this module under kotlinx.coroutines.internal. The check is that the module compiles with no leftover coroutines.* or internals.* imports anywhere.